In the VOD details view, a VOD with no metadata and no duration still gets an empty muted text line under its title. This leaves an odd blank gap above the Play actions. When there is nothing to show, the line should not render at all.

In VodDetails, a Column holds the title, then a muted metadata line, then the action row. The metadata line always renders. It builds a list of vodMeta(item) and item.duration, drops the blank entries, and joins the rest with " · ". When both parts are blank, the join gives an empty string. The Text still takes up a line of 12.sp height, plus the 6.dp spacing from Arrangement.spacedBy on each side. The result is a visible empty band between the title and the buttons.

I'll compute the joined string once into a local val and only emit the Text when it isn't blank. Guarding each part on its own would just repeat the filter that already exists. Checking the joined result covers every case. If both parts are present, the separator shows. If only one is present, it shows with no separator. If neither is present, nothing renders. A UI test should check that no metadata text node exists when both values are blank, and that the joined string shows when either one is set.